PlayerJoin_Listener and GetFlyItem_Command each keep a mutable Integer Slot field that only holds a value computed inside one method. This per-instance state serves no purpose and invites confusion. The slot index should be computed where it is used, and item placement should stay exactly the same.

In PlayerJoin_Listener, the join handler builds the fly item and writes MessageAPI.Item_Slot - 1 into an instance field named Slot. It then passes that field to setItem. Nothing else in the class reads Slot. Because the listener is a single registered instance, that field is shared, boxed state that only ever lives for the length of one call. GetFlyItem_Command does the same in onCommand. A local variable would work, but the expression is short and used once, so I'll pass MessageAPI.Item_Slot - 1 straight to setItem and delete the field in both classes. The existing comment about converting from 1-based to 0-based already explains the offset.

Behaviour stays the same. The same index goes to setItem, and whatever is in that slot is still replaced. Edge cases are unchanged too: if Item_Slot is configured outside the inventory range, probably setItem throws, as it does today. I'm not adding validation here. A test should check that a configured Item_Slot of 1 puts the item at index 0, both on join and through the command.